On the message screen, pull-to-refresh can leave the spinner turning forever. This happens when a load returns no message list or fails outright. The spinner should always stop once a request finishes, whatever its outcome, so the screen never looks stuck loading.

Right now the refresh spinner on swipeLayout is only stopped somewhere along the initDate path. The doc comment says that when msg_list is null, the refresh spinner is left as it is. Other outcomes also leave it running: a response that fails CodeUtils.compareCode, a null getData(), and a network error. The callback only overrides onSuccess, so errors never touch the spinner at all. I could patch each early exit inside initDate, but that ties the spinner to data parsing. The cleaner place is the request callback itself.

So in onSuccess I'll call setRefreshing(false) right after hideLoadingDialogCancle, before any checks. I'll also add an onError override that calls super and then stops the spinner. The doc comment on initDate should then say only that rows and page stay unchanged when msg_list is null. A test should cover four cases: an error, a bad code, null data and a null msg_list. Each should end with the spinner not refreshing.